The parameter names on the TaskSchedulerServiceMBean operations are misleading. listTasks calls its argument "type" and cancelTask calls its boolean "force". Management clients see these names, so they should say what each value means. That is keywords for listing and purge for cancelling, matching what the implementation actually does with them.

In the interface today, listTasks(String type) suggests the string selects a task type, and cancelTask(String taskId, boolean force) suggests a forced stop. The implementing class has its own name, mayInterruptIfRunning, with a comment about stopping running tasks. It forwards the flag to taskSchedulerService.cancelTask, and the service passes it on as the scheduler's purge argument. So the interface, the implementation and the real meaning use three different names for one value. The fix here is a rename only: the argument to listTasks becomes keywords, the boolean becomes purge, and the javadoc changes to match. The javadoc still says the interface does not define what the flag does.

Parameter names do not change the signature, so no caller has to change. Whether MBean clients see the names depends on how operation info is built, and that probably needs a look. The implementing class needs the same purge rename in its parameter and comment. That also means dropping the interrupt wording, which describes a behaviour the service does not have. I keep the wider task as a naming pass and do not alter behaviour. A test should confirm that cancelTask still passes the boolean through to the service unchanged.